Several screens open the shared company preferences file by passing a bare 0 as the mode. Readers have to know, or be told by a comment, that 0 means private access. The calls should state the private mode by name so the intent is clear on sight. Behaviour must not change.

BuyEmpPackageActivity reads the stored company JSON through getSharedPreferences("co.evnero.bosscompany.SharedPref.FiveFour", 0). It deserializes it with Gson and keeps userName, falling back to "". The same literal 0 appears in the other package purchase activities, in PackagesActivity (which needs a comment to explain it) and in ExportUtils.getCurrencyCode. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It only makes the mode explicit and consistent.

I could pull the file name and mode into one helper, since the string is repeated everywhere. But that is a wider refactor than this readability fix needs. So I'm replacing each 0 with Context.MODE_PRIVATE and adding the android.content.Context import where a file lacks it. The other call sites change in the same pass. The comment in PackagesActivity saying mode 0 is MODE_PRIVATE becomes redundant and can probably go. No new test is needed beyond checking that the screens still read userName from the same file.